Several Robolectric tests for the employer app each carry their own private copy of the same helpers. One finds the fragment the home navigation host is showing. One waits for that screen to be a given type with its view. One picks an entry from an AutoCompleteTextView dropdown. One fires a finished pull-to-refresh through reflection on SwipeRefreshLayout. The copies have started to drift apart and clutter the tests. These helpers should live once in the shared testing utilities and be used from there, so every test behaves the same and new tests don't re-copy them.

Today ManagingJobTest defines a private Activity.screen(). It casts the activity to AppCompatActivity, looks up home_nav_host_fragment, casts it to NavHostFragment, and returns the child manager's primaryNavigationFragment with a non-null assertion. JobPostEditTest and CvBankTest each have their own near-identical screen(), plus a shows<T>() wait. Both also have a pick() for dropdowns, and the CvBank version matches entries by casting adapter items to EpwdDegree rather than by the rendered text. ManagingJobTest also inlines the reflective grab of SwipeRefreshLayout's mListener to call onRefresh(), with a comment explaining that Robolectric doesn't draw the gesture's end.

I'll move these into the testing package next to signIn and startNext. homeScreen() returns Fragment? instead of asserting, because awaitScreen<T>() needs to poll while the navigation host has no primary fragment yet. Callers that know a screen exists write homeScreen()!! instead. awaitScreen waits until homeScreen() is a T with a non-null view, then returns it, with a default 10_000 ms timeout. Casting to FragmentActivity is enough; nothing here needs the NavHostFragment type.

pull() carries the reflection and its comment. It also sets isRefreshing = true first, as a real gesture would. That matters in ManagingJobTest, whose wait includes !swipe.isRefreshing. Without that, the !swipe.isRefreshing part of the check would hold before the refresh even starts.

pick() becomes an extension on View and matches entries by the text each adapter row renders. CvBankTest loses its EpwdDegree-specific matching, so the "Bachelor" and "BBA" picks probably work only if those are the rendered labels; that still needs a check.

In ManagingJobTest, the manual casts and the reflection go away, and the AppCompatActivity, Fragment and NavHostFragment imports go with them. texts() now reads homeScreen()!!.requireView(). The tile loop and the pull use the shared helpers.

The tests themselves pin the behaviour down. Each dashboard tile opens a list with the expected titles and returns to ManagingJobFragment on back. After a draft is posted, a pull shows "Draft" with count "3" and the spinner stops. The other test classes still need to pass after switching to awaitScreen and pick.